The player screen has several gaps that tests do not cover, and some are real bugs. When a playlist's track percentage is picked from the edit dialog, the BPM readout shows the tempo bar's bound instead of the BPM of the chosen percent. After the screen is recreated, the lock state does not follow the stored BPM mode, so the boost button can behave wrongly. Opening a playlist whose audio file is missing from disk should show the "can't be loaded" toast and keep the player hidden. Artwork should still appear when only the ID3v2 tag is present. Each case needs a test so it stays fixed.

In the present PlayerActivity, `onCreate` attaches `onSongTimeChanged` to `tempoBar` before it calls `setProgress(getInitialProgress())`, so the listener probably fires during setup. `onResume` rebuilds the lock icons and enabled controls from `DynamixObservablePlayer.instance().getBpmMode()`, but it does not rebuild `isLocked`, so a new activity starts with the field's default. I plan to attach the listener after the initial progress is set and to derive `isLocked` in `onResume` as "mode is not SINGLE_SONG". Deriving it from the stored mode fits, because that mode outlives the activity and already drives the icons.

The percent bug comes from `setProgressAndThumb`. The bar only spans the original BPM ± BPM_DELTA, and its listener writes the clamped value into `bpm`. Judging by the comment about 50 steps, BPM_DELTA is probably 25. So picking 80% of 128 should read 102, but the readout would stop at the bound. I will set `bpm` and `currentBPM` from the computed result after moving the bar. I will not widen the bar, since its range is deliberate.

For the tests, I will extend the forward case: `pick(R.id.edit_percent, 80)` must give "102" and "80%". In the boost test, I will call `controllers.get(0).recreate()`, reacquire `activity`, and check that boost then reaches "125". For the missing file, I will rename the mp3 aside, open the playlist, and expect the `the_selected_playlist_can_t_be_loaded` toast and a hidden player. Then I will rename it back and confirm the player shows again. `player.reset()` comes first so earlier state does not leak, and `assertFalse` is already imported. For artwork, I will truncate the final 128 bytes with `RandomAccessFile` so only the ID3v2 tag remains. Whether the artwork reader currently leans on ID3v1 still needs a look.